Resumed package downloads can end up corrupted. If the server ignores the range request and answers 200 with the full file, the body is appended to the existing partial file. Also, a stale queued task for a package knocks the current task out of the active list before it fails. Downloads should stay correct in both cases.

When a queued task starts, it calls activeDownloads.remove(mId) and only then checks whether the entry it got back is itself. A stale task, whose id has since been taken over by a newer task, therefore removes the newer task's entry before throwing IllegalStateException. The current task then probably fails the same check when it runs. I want to read the entry with get first, throw if it is not this task, and only remove it and move it into pendingDownloads once the check passes. That way a stale task leaves the map untouched.

For resumption, the response-code switch accepts both HTTP_OK and HTTP_PARTIAL. The comment says a plain 200 is appended to the partial file, but a 200 carries the whole body, so the result is broken. The server's answer can't be forced, and refusing 200 would make the download fail. So in the 200 case, if append is set, I clear it and subtract currentlyDownloadedBytes from downloadedBytes, so progress restarts from the beginning of this file. I'll fix the comment as well. I still need to confirm that the output stream is opened after this switch and that it uses append, so the reset actually leads to an overwrite. Tests should cover two things. First, a 200 on a resumed request yields a file equal to the server body, with a correct byte total. Second, a stale task throws and leaves the newer task in activeDownloads.